The sign-in screen calls its helper libraries through single-letter methods such as `c()`, `e()`, `d()`, `a()` and `b()`, and through the package path `rx.g.c`. Nobody can tell from reading it which thread a request runs on, which status view is shown, or what the steps view is told to draw. The same thing happens in other activities. The screen should call the named public methods of RxJava, AndroidSchedulers, MultipleStatusView, StepsView and EventBus, and it should behave exactly as it does today. That makes it readable, reviewable and buildable against the published libraries.

Right now the activity shows a loading state in `initViews` through `mMultiplestatusview.c()`. It then makes two requests, `getSignCalendar` and `signIn`, and each is chained as `.d(rx.g.c.e()).a(AndroidSchedulers.a()).b(new Subscriber…)`. When the calendar comes back with code 0, the activity calls `mMultiplestatusview.e()` and builds the steps view with a chain of `d`, `a`, `c`, `a`, `b` and a final `a()`. A successful sign-in redraws that view with `d(completedPosition).a()` and posts a `UserInfoUpdate` through `org.greenrobot.eventbus.EventBus.a().d(...)`. None of these names say what they do. The surrounding code and the library types let me read them, though.

Here is how I read each call. The scheduler chain is subscribe on the IO scheduler, observe on the main thread, then subscribe. On the status view, `c()` shows loading, because it runs at start-up, and `e()` shows content, because it runs once code is 0. On the steps view, `d(total_days)` sets the completed position. That fits the later `getCompletedPosition() + 1`, which feeds `d(...)` again. `a(list)` sets the labels, the three colour calls set the bar, progress and label colours, and the final no-argument `a()` draws the view. For EventBus, `a()` returns the default instance and `d(event)` posts it. The other activities being cleaned up in the same pass use this same mapping, for example `showLoading`, `showContent`, `showError`, `showNoNetwork`, `Schedulers.io()`, `mainThread()` and `getDefault().post`. I'm keeping to it so the screens stay consistent.

I'm only replacing the calls with their named equivalents, one for one. I'm not restructuring or merging the two request chains, because this is meant to be a change with no behaviour change. I'm also leaving the fully qualified `rx.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` references in place rather than adding imports. That keeps the edit small. The `AndroidSchedulers` and `Subscriber` references are already unqualified, so I still need to check that this file's imports point at `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. The other activities needed their imports fixed for exactly this reason.

The ordering has to stay intact. `setServerTime` must still run before the code check. The button state and streak text must still follow `today_sign` and `total_days`. After a successful sign-in, `drawView()` must come after `setCompletedPosition`, and `showContinuousDays` must receive the same incremented value. The user must be saved before the event is posted. The colour mapping is the easiest part to break: the steps view's two single-letter `a(...)` overloads take different argument types, the label list and a colour. I'll check that each setter gets the colour it got before. If bar and progress were swapped, the screen would look different without any error.

The first check is that the file compiles against the real library APIs, with no leftover single-letter calls. After that, a test should confirm four things. Loading shows on entry. Content shows only when the calendar code is 0. The steps view's completed position equals `total_days` after the calendar loads and goes up by one after a successful sign-in. Exactly one `UserInfoUpdate` with argument `"0"` is posted on the default EventBus. A visual check of the three steps-view colours would catch a mixed-up setter.